Presenters build their invalid-input errors with a bare "5" string literal, and the same literal is repeated across many presenters, including the operation detail one. Nothing explains what the value means, and it can drift if someone mistypes it. We want every presenter to refer to one shared, named definition of the invalid-input error code. The value views receive must stay the same.

In the operation detail presenter, both the related-operations path and the operation-details path check their input. On failure they load the error_invalid_presenter_input string and call the matching failed callback, onGetRelatedOperationsFailed or onGetOperationDetailsFailed. Each call passes an ErrorObj whose code is the literal "5". The same literal appears in the currencies, current accounts, logout, GardaTra and open banking presenters. Some of those carry comments explaining that "5" marks invalid presenter input. That shows the meaning lives only in comments and in people's memory.

I plan to add a constants class in the features constants package holding the invalid-input code and reference it everywhere, rather than putting a constant on BasePresenter or ErrorObj. A plain constants holder can be imported by any presenter without changing their shared hierarchy. It also keeps ErrorObj unaware of presenter concerns. The constant must stay the string "5" so views or callers that compare codes keep working. I still need to check whether anything matches on "5" directly. A test should assert that a null or invalid input yields an ErrorObj with code "5", and that the right failed callback is called.